TagSelectActivity no longer compiles against the shared base and network layers. Its BasePresenter comes from an outdated package, and the label lookup for "visualizeLabel" calls a model method that has been renamed. The screen should build and load its visual labels as the other label screens do.

TagSelectActivity extends BasePageActivity from app.ui.base but imports BasePresenter from app.main.core.base. The other activities that load labels (HobbyActivity, HobbyLabelActivity, ChatCommentActivity, OnlineStatusActivity) are all moving to app.ui.base.BasePresenter. Keeping the old import here would probably leave the screen referencing a presenter type that the base activity no longer uses. In the same spirit, those screens now request labels through getLabelList instead of getLabels, requestLabels or fetchLabels. This screen still calls updater.model.getLabels("visualizeLabel").

I'll point the import at app.ui.base.BasePresenter and switch the call to updater.model.getLabelList("visualizeLabel"). The label key, the cast to ProfileUpdater, and delivery through subscribe into LabelCallback2 all stay as they are, so showLabels should still receive the result. I'm not adding any adapter shim for the old names, since every caller is moving at once. I should still confirm that the model behind ProfileUpdater exposes getLabelList with the same return type. A check should confirm the build succeeds and that labels still appear on this screen.